The artwork detail controller is being replaced by a renamed class, and the pager fragment, menu click listener and load runnable already use the new type. The artwork click listener still expects the old type, so it must follow or the code no longer builds.

In ArtworkClickListener, branches 1 and 2 cast the `extra` argument to ArtworkDetailHolder. Branch 1 uses `holder.fragment.context` to start ArtworkDetailActivity when `data.id` is non-null. Branch 2 only casts `extra` and starts ChallengeActivity from `v.context` when `data.challengeId` is non-null.

ArtworkDetailPagerFragment now builds `ArtworkDetailInfo(this, b)` and keeps it as `controller`. ArtworkMenuClickListener and ArtworkLoadRunnable take ArtworkDetailInfo too. Whatever is passed as `extra` is therefore probably an ArtworkDetailInfo, and casting it to the old type would no longer compile. I could keep a typealias for the old name, but one name everywhere is clearer, so I change both casts.

I still need to check that ArtworkDetailInfo exposes a `fragment` property, since branch 1 depends on it. The load runnable now reaches that class through getters, which suggests Kotlin properties. A test should check that a type-1 click with an id opens ArtworkDetailActivity and one with a null id does nothing. For type 2, it should check that a null challengeId does nothing and that an ArtworkDetailInfo extra does not throw a ClassCastException.